In DBYHelper, a private method called getRunningAppProcessInfo actually reads the device's available memory through ActivityManager.MemoryInfo. Its name echoes an unrelated ActivityManager API and hides what the call does during initialization. It should be renamed so its purpose is clear to readers, with no change in behavior.

During initialization, after the check that cacheprocessname equals curprocessname, DBYHelper calls getRunningAppProcessInfo(), and the comment beside the call says it is about remaining memory. The method gets the ActivityManager system service and fills an ActivityManager.MemoryInfo. Running process info is not part of it, so the name sends readers toward ActivityManager's getRunningAppProcesses, which does something else. I'm renaming it to readAvailableMemory rather than only changing the comment, because the name is what people see at the call site.

The method is private, so the init call is probably its only caller, but I'll search the class to be sure. Its body and the order of the init steps stay the same, so there is no behavior to test. A compile check is enough. This belongs with the other naming cleanups: slideChange's parameter becomes slideUrl, and the VideoBean constructor parameter that is assigned to endTime is now named endTime.